The MIDlet holds its game canvas and state object in a public field called `Cx`. Main-loop code and every test reach into it constantly, and the name tells a reader nothing about what it holds. That makes the code and the play, phone and save tests harder to follow and review. The field should get a descriptive name matching its type. Nothing about the game may change: each test must check exactly the same level, mode, money, text and blink state as before.

`ZalraTia` declares `public GameManager Cx`, builds it first in the constructor and then starts the game thread. `run` and `MainLoop` call `Cx.LoadBob`, `Cx.InitScreen`, `Cx.LoadSound` and so on. The tests read `Cx` the same way. In this test file they read `currentLevel`, `drawDrinOnGame`, `gameMode` and the `GameManager` alias that the walk and fight tests keep. The opaque name is the only problem. Behaviour is fine.

I'm renaming the field to `gameManager`, after its type. I'm not adding a getter. The tests already treat the field as public state, and a getter would just churn every call site for no gain. Because the field is public, every reference has to move together: the MIDlet itself, this play test, `PhoneTest` (including its `Phone.game().Cx.money` helper), `SaveTest`, and probably other files that aren't part of this set. Comments that mention `Cx` need the new name too, such as the one about starting the thread last and the one about spinning on `wait_size_changed`. In `MainLoop` there is a `((Canvas)Cx).setFullScreenMode(true)` cast. It is probably redundant, because `display.setCurrent(Cx)` already takes it as a displayable. I'll check that `GameManager` extends `Canvas`, then call the method directly.

No new test is needed. The existing ones are the check. In this file, `currentLevel` must still be 0 at the prologue, `drawDrinOnGame` must still go true and then false, and `gameMode` must still end at 1. The walk and fight tests must still pass through the renamed alias. A full compile will flag any reference that still points at the old field.